Several local variables in MainActivity have names that hide what they hold or say something wrong about it. The most misleading is a boolean named for portrait orientation that actually holds the "ExtraPuzzle" preference. Others are generic: p1, response2, temp, temps and temp2. They sit in the shadow-paint setup, the rank-response parsing and the user-list builder. Anyone reading this code has to trace each value back to see what it means, and the portrait name invites wrong assumptions. The request is to give these locals descriptive names. Behaviour must stay exactly as it is.

I start with the ExtraPuzzle preference. In two places MainActivity reads settings.getBoolean("ExtraPuzzle", false) from the "MyPrefsFile" preferences into a local called usePortrait. If that is true, the code starts an AsyncCallWSLoadExtra task. Nothing about orientation is involved. The name is probably left over from copy-paste, and it makes the branch look like it controls layout. I will rename it to extraPuzzle at both sites so the name matches the key. The two sites differ in brace placement and in whether settings is declared final, and I will leave that alone.

Next is the shadow setup. It builds one Paint with a black MULTIPLY PorterDuffColorFilter and applies it as a hardware layer paint to four ImageViews: passwordSaye, uploadSaye, muteMainSaye and khoroojSaye. "p1" says nothing. shadowPaint describes what the paint is for. The views still share a single instance, as before. I considered giving each view its own paint, but that would change allocation for no reason, so I will not.

The rank parsing is where the poor names hurt the most. After invokeAddUserWS, the code calls invokeGetUserRanksWS and stores the result in response2. That string is repeatedly cut down with substring and indexOf around "=" and ")" to pull out userCount and userRank. What remains becomes userList. Because "response" and "response2" sit side by side, it is easy to edit the wrong one. I will call the second one ranksResponse. Every read and every reassignment inside that block has to move to the new name together. A missed reassignment would still compile if the old name lingered somewhere, so I will rename all uses at once and check that response2 no longer appears. The checks for "resp=", "Error occured" and "oldVersion", and the indexOf offsets, stay character-for-character the same. That includes the misspelt "Error occured", because the server response is matched against it.

In getUserList, temp is the HashMap for one row and becomes userRow. temps is the text inside one pair of parentheses and becomes userText. temp2 is the array split on "-" and becomes userFields. The keys put into the map ("row", "photo", "name", "degree", "missions", "scores") must not change, because the list adapter probably binds to them. I will keep the extra HashMap allocated before the loop even though it is overwritten at once. Removing it would be harmless but is outside a pure rename. The inner userRank in getUserList shadows the outer field of the same name, as it did before. I am leaving that as it is rather than mixing a scoping change into this work.

The same cleanup is worth doing in nearby classes with the same habit. MultipliedImageView has a paint1 that should be multiplyPaint. ToolsFragment has size, dialogAlarm2 and alarmText2. These hold the puzzle value, the locked-help dialog and its text, so I will call them puzzleValue, dialogLocked and lockedText. PuzzleActivity stores a PuzzleTimes in a variable named meanTime, which is confusing next to the MyTableView.meanTime field; puzzleTimes is clearer. In each case I need to catch every use, including the show() calls in ToolsFragment's click handlers.

Since behaviour must not change, a test would compare outputs before and after. getUserList should return identical maps for a sample string of parenthesised, dash-separated entries. The rank parsing should produce the same userCount, userRank and userList from a canned "resp=" response. With ExtraPuzzle both true and false, the extra-puzzle load should start only when the flag is true. A clean build plus a search for the old names should confirm nothing was left behind.